Robolectric test classes such as ProductPriceDialogTest each run on the stock Robolectric runner. Any shared handling they need, probably letting pending work settle around each test, gets repeated per class or skipped. Every such class should run under one common project runner instead.

ProductPriceDialogTest runs under RobolectricTestRunner with @Config(application = Application.class) and drives its dialog with Robolectric and ShadowLooper. Many sibling tests use the same setup, including PushReadStateTest, NotificationsTest, EventBusRulesTest and FavouriteClinicConfirmTest. Nothing shared runs around their tests, so I would probably have to repeat any settling of queued looper or background work in each class, and some classes would likely miss it.

I'll point this class at a project runner, SettlingRunner in vn.fenmelio.velsaren, and drop the RobolectricTestRunner import. Per-class rules or @Before hooks would scatter that logic again. The runner still needs a look to confirm it extends Robolectric's, so @Config keeps its effect. This class still needs its ShadowLooper import, and StartTest probably needs no import if it sits in that package. A check should confirm the dialog tests still pass under the new runner.